Event types across the viewer are passed around as bare integers such as 117440517. Nobody can tell what an event means or who listens for it without hunting through the code. Broadcasts and listeners should name their events, so the wiring is readable and mistakes are easy to spot.

AboutAction's actionPerformed broadcasts the raw value 117440517 through AppEventDispatcher. The only way to see what that does is to search for the same literal elsewhere. PageViewer matches 117440517 alongside 117440516 to show its change-mark panel, so this action triggers the change-mark show path. The class name and the event type may not match, and I should probably look at that separately rather than change the behaviour here.

I'm replacing the literal with the named constant on AppEvent, CHANGEMARK_SHOW_PANEL, and importing AppEvent. A local constant in each class would scatter the same definitions again. This edit only renames, so the constant must carry exactly 117440517, or the dispatch silently breaks. Every other caller, including PageViewer, ButtonPair, ToolButton and the loaders, moves over the same way. A test should check that clicking About still delivers event type 117440517 to listeners.